The names on the Alarm model do not match what they hold. The value called "snooze minutes" is really the dismiss puzzle choice, "note" is really the saved unlock pattern, and "duration" is really the snooze length. Every screen that reads these is misleading as a result, and it is easy to wire the wrong value somewhere. The accessors should be named for what they mean, with behaviour left unchanged.

In the firing screen, scheduleTimeout, handleDismiss and onChanged all branch on alarm.getSnoozeMinutes(). Mode 2 opens PatternActivity with alarm.getNote() as the saved pattern, 4 dismisses at once or drives the repeat-count path, and any other value is passed to AskPuzzleActivity as the puzzle id. So getSnoozeMinutes is plainly the puzzle type, and getNote is the pattern. Meanwhile the real snooze length sits behind getDuration. The cause is accessor names that do not match their meaning, not wrong logic.

I am renaming the accessors only: getSnoozeMinutes/setSnoozeMinutes become getPuzzleType/setPuzzleType, getNote/setNote become getPattern/setPattern, and getDuration/setDuration take over the freed name getSnoozeMinutes/setSnoozeMinutes. The backing fields keep their old names, so serialized alarms and stored data probably keep loading, though the persistence code still needs a look. Reusing the getSnoozeMinutes name for a different value is the risky part. Any caller I miss would still compile and quietly read the snooze length as a puzzle type. So every call site needs updating in the same step: this activity, AlarmSettingActivity, the puzzle-change listener, AlarmListAdapter, AlarmEditActivity and AlarmsTest. setPuzzleType must still reset the snooze state as before. The tests should pin that a stored pattern alarm reports puzzle type 2 and pattern "0125", and that choosing Missing Letter stores type 1.